The banner pager's scroll-state handler in JiFenActivity switches on raw numbers (1, 2, 0), so a reader has to know ViewPager's internals to follow the auto-play logic. It should read clearly as dragging, settling and idle, with auto-play behaving exactly as it does now.

In onPageScrollStateChanged the switch compares state against 1, 2 and 0. On 1 it sets isAutoPlay to false. On 2 it sets it to true. On 0 it checks whether vp is on the last item and isAutoPlay is false, and if so wraps to item 0 (the Chinese comment says that when on the last page and swiping right to left, it jumps to the first). Those literals are ViewPager's scroll-state values, but nothing in the code says so. I'll replace them with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The platform already names these values, so I won't add local constants.

These are compile-time int constants, so they are legal switch labels and the compiled behaviour is identical. I should confirm the ViewPager import resolves to the class vp actually uses, since it could be the support-library one. There is no new behaviour to test, but a quick manual swipe past the last banner should still wrap to the first.